The send loop in AudioController and its enqueue method are hard to read. Every use of the engine field is wrapped in an explicit cast to CommandHandler. The delivery block works through a local alias of the controller instead of using the object directly. The exception handler also declares a variable it never uses. I want this code cleaned up so the delivery sequence can be followed and reviewed easily. Behaviour must stay exactly as it is: the same timeouts, retry rules, slot handling and dialog on repeated failure.

The worker loop takes the current code and sequence from the ring slot. It then drives the link through modes 0, 1 and 2. Modes 0 and 1 wait up to 10 s and 5 s, polling every 200 ms. Mode 2 waits on busy until it clears, and after 30 s it marks the payload undelivered and resets busy. The outcome decides the next step: clear the queue, push page actions through applyAction(63, true), or release the slot. Throughout that block, the engine is reached with `((CommandHandler) this.engine)` or `((CommandHandler) controller.engine)`, where `controller` is a local set to `this`. The enqueue path casts the same way to read seed. The catch block copies the exception into `caught` and never reads it.

None of this changes behaviour. It only adds noise. `controller` is always `this`, so every `controller.link`, `controller.pending`, `controller.currentCode` and `controller.sentCount` is the same field access as through `this`. The casts are repeated on every line, which hides the conditions that matter. One example is the long chain of currentCode exclusions that decides whether a payload counts as handled. I want to use `this` directly and drop the casts, so those conditions can be read as written.

Dropping the casts only compiles if the engine field is already declared as CommandHandler. Members like minByte, base, seed, codeLength and lastMoveTime are reached through it. I need to confirm the field's declared type before removing anything. If it is wider, I would change the field's declaration in this class rather than keep the casts. I will also keep the cast-free form consistent in both the worker loop and the enqueue method, so no stray casts are left behind.

Because this is a cleanup, I am careful to move no logic. The order stays the same in each mode: stepCount increment, mode assignment, apply(), then the timed wait. sentCount is incremented between modes 0 and 1. delivered is set to true before mode 2, and cleared only on the 30 s timeout. The undelivered branch still never calls releaseCurrent, so the same payload is retried unless clearQueue empties the ring. The handled branch still sets pageCount to the negation of pending when pending is negative, no battle is active and the code is not excluded, and zeroes codeLength whenever pending is negative. The failure path still sleeps 2500 ms and stops looping with the dialog once failureCount reaches 10. The only thing removed from the catch block is the unused local, and printStackTrace stays.

One edge case is worth noting. With the casts gone, a ClassCastException can no longer come from these lines, but it couldn't have anyway if the field is typed correctly. A null engine still fails with a NullPointerException at the same points, inside the same try, so the catch handles it as before. Nothing else in the file needs to change for this, and no other callers are affected, because no signatures change.

A test should pin down that the delivery outcomes are identical. A payload that times out in mode 2 stays in its slot and is resent. A delivered payload with pending -5 or -2, no active battle and a non-excluded code above 4 is not released. A delivered payload with a negative pending that passes the checks is released and sets pageCount to the magnitude of pending. Ten consecutive failures stop the loop. Enqueueing should still record the current state and the engine's seed, then advance writeSlot modulo 3.